Looking up a macOS version code from a version string gives the wrong release when the string merely contains another release's id somewhere inside it. For example, "10.10.5" is reported as Leopard instead of Yosemite. Version strings should resolve to the release they actually start with.

VersionCode.getCode walks the constants in declaration order and returns the first whose version id appears anywhere in the input via contains. Leopard comes first with id "10.5", and "10.10.5" has "10.5" as a substring starting at its fourth character. So any point release like that lands on Leopard before the real match is reached. Reordering the constants would only move the collision around. The id belongs at the front of the version string, so checking with startsWith is the right rule. Parsing components numerically would be heavier than this needs.

Declaration order still matters whenever one id is a prefix of another, so I need to check the ids for that. The equalsIgnoreCase branch now only adds something for differences in case, and it is harmless, so I keep it. A null argument still throws NullPointerException, and I update the Javadoc to describe prefix matching. Tests should pin "10.10.5" to Yosemite, plus "10.5" and "10.5.8" to Leopard.